Snackbar messages across the app are still shown by passing a raw integer as the message type, such as 2 for a failure or 0 for a generic message. Nobody can tell from the call site what kind of snackbar will appear, and a wrong number quietly gives the wrong style. In HomeActivity, every offline warning and every upload error routed through the upload bottom sheet uses the bare 2. These calls should use the UI kit's named snackbar types instead, so intent is clear at each call site and the compiler or lint can catch misuse.

Today HomeActivity calls displayMessage with a message and the literal 2. It does this in the startup path when the network is offline, in the delayed auto-popup check, in chooseDoc when the device is offline, and in the upload result handling when an error_message comes back. That last case either goes through uploadOptionalDataBottomSheet.displayMessage or, if the sheet is null, through the activity's own displayMessage. All of these mean "failure". The number only works because the snackbar layer happens to read 2 that way, and a reader has to know that mapping to follow the code.

The UI kit has an annotation type, SnackbarType, under com.velvilin.ui_kit.annotations. It offers named values, among them FAILED and UNKNOWN. I'll import it and replace each literal 2 with SnackbarType.FAILED. I'd rather use the kit's own named type than a local constant or a new enum in this module, because the base activities and presenters move over to the same type, and one source of truth is what I want. Probably FAILED is defined as 2, so the visible behaviour should not change. I still need to check that value in the kit, because a mismatch would silently restyle every error snackbar.

The same sweep touches other places. Both BaseActivity and BaseActivityV2 move displayConnectionErrorMessage to the name. NotificationActivity, RepositoryActivity, NotificationLandingPagePresenter and StoryPresenter change too. In RepositoryActivity the 0 becomes SnackbarType.UNKNOWN, so the mapping covers more than failures. The bottom sheet's displayMessage signature needs a look to confirm it still takes an int, or the annotated type, so the new argument compiles from Java. The error paths keep their existing guards: a null or empty error shows nothing, and a null bottom sheet falls back to the activity.

For testing, I'd check that an offline start in HomeActivity still shows the failure-styled snackbar with the same text. An upload error should reach the bottom sheet when it exists and the activity when it doesn't, in both cases with the failure style. A check that SnackbarType.FAILED equals the value the snackbar utility treats as failure would catch any future drift.